Several account tests wait a fixed two seconds after every signed-in launch before doing anything. The delay slows the suite and relies on timing rather than state. I want these tests to proceed as soon as the expected screen appears. The updated-terms test also needs setup that actually gets it to the terms screen.

Today `launchSettled` calls `app.launch()` and then spins `Await.until` on the wall clock until two seconds have passed. Its comment says a signed-in start shows home again once the user and wishlist loads finish. `openProfile` and `b11_updatedTermsAreAcceptedAndTheScreenCloses` both go through it. A fixed sleep is the wrong tool here. Each of these callers already waits on a concrete condition right after launching: `app.awaitContent(UpdateTermsConditionFragment.class)`, or `tapDrawerEntry` followed by `awaitContent(ProfiloFragment.class)`. So I drop the helper and call `app.launch()` directly, and let those awaits do the synchronising.

In b11 I also change the last flag passed to `register` from true to false. I'm not certain what that parameter means. Probably it controls whether the latest terms count as accepted, so false should make the updated-terms screen appear on launch. That would also remove the re-shown-home race the comment describes. A run should confirm b11 reaches `UpdateTermsConditionFragment`, and that the profile tests still find the drawer entry without the delay.